When view states arrive quickly on the videos screen, each one starts its own background build of list items. An older build can finish after a newer one and submit stale items to the adapter. Only the latest state should ever reach the list.

Today StateRenderer.invoke starts a new subscribeAsync job for every VideosViewModel.ViewState. That job builds the video items off the main thread and submits them from its success callback. Each subscription is only added to fragment.disposables. Nothing links one render to the next, so two can run at once, and whichever finishes last wins even when it was built from an older state. The fix is for the renderer to keep the current render's Disposable in a field and dispose it before starting another. addTo returns the disposable, so I can assign its result and keep the lifecycle tie-in the existing comment describes.

The other renderers have the same race, and the fix there follows the same shape. The Rx ones dispose the previous render, and the coroutine ones cancel the previous Job. Disposing a subscription that is already finished is harmless. A test should push two states in a row, hold back the first build, and confirm that only the second state's items get submitted.